Stream qualities from this extractor's HLS master playlists come out wrong when RESOLUTION is the last attribute on a #EXT-X-STREAM-INF line. A 1280x720 variant is labelled 72 instead of 720. Each variant should report its full height whether or not other attributes follow RESOLUTION.

The playlist matcher captures the height with \d+x(\d+) and then needs .+ before the newline, so at least one character must sit between the height and the line end. When RESOLUTION ends the line, the regex still matches by backtracking. (\d+) gives up its last digit to satisfy .+, so "1280x720" yields 72. Quality labels and any sorting on them go wrong for those playlists. If attributes such as CODECS follow RESOLUTION, the greedy capture keeps all digits and the result is right.

Relaxing .+ to .* lets the greedy (\d+) keep every digit and still allows trailing attributes. The same pattern is used across many extractors: some have the .+ form and some require RESOLUTION to be last. I want all of them on the same .* form. Line endings with carriage returns still need a look. A test should pin 720 for a variant with RESOLUTION last and for one with CODECS after it, with group 2 being the next-line URI.